The notification poster still calls Kotlin's internal `Intrinsics` helpers for its null checks, and it types its lazily created notification context with `dagger.Lazy`. Most of the surrounding code, such as the JSON date and decimal adapters, the QR-code response adapter and the injection provider, has already moved to the project's own null-check helper and its own lazy and provider types. This file is the odd one out. It should use the same helpers and types as its neighbours, so that it builds against the same dependencies. Its behaviour and check messages should stay exactly as they are.

Right now NotificationPoster calls `Intrinsics.checkNotNullParameter(value, name)` on its `operationFactory` constructor argument and on the `ok` HTTP client. It calls `Intrinsics.checkNotNullExpressionValue(value, message)` on several platform results: the active notifications array, the decoration title string, the formatted date, `Build.MANUFACTURER`, `Locale.ROOT` and the lowercased manufacturer. The `operationProvider` field is declared as `dagger.Lazy<NotificationContext>`. None of this is wrong at run time. It is simply the last place that still leans on the Kotlin internal class and the Dagger interface, while the adapters and `MultiProvider` already go through `bc.l_2` and the project's own interfaces.

The neighbouring files settle the convention. Parameter checks become `l_2.f` and expression-value checks become `l_2.e`, and both take the name or message first and the value second. That ordering is the main trap. The old calls put the value first, so a mechanical rename without swapping would pass a string where the object belongs. It might still compile against `Object` parameters and then check the wrong thing. I swap every call and keep each message string character for character, including the one with the ellipsis for the decoration title and "this as java.lang.String).toLowerCase(locale)". Any log or crash text that mentions them then reads the same. The short names are unclear on their own, but they are what the rest of the code uses, so matching them matters more than readability here.

I considered two alternatives. One is the `intrinsics.Intrinsics` class that the SSL client provider now imports, which also puts the name first. The other is dropping the checks, since many of these values come from platform calls that rarely return null. The JSON adapters and `MultiProvider` are the closer peers and they use `bc.l_2`, so I follow them. I keep the checks because they define when the poster fails and what it reports. Removing them would shift a clear failure at the point of the call into a later NullPointerException.

For the lazy context, I replace `dagger.Lazy` on the `operationProvider` field with `lb.a_2`. `MultiProvider` has likewise moved off `javax.inject.Provider`, which suggests the injection graph now hands out the project's own types. Whoever builds NotificationPoster still needs a look to confirm it supplies a compatible object, and so does the constructor's own parameter type.

The edge cases are mostly about keeping behaviour. The manufacturer check still lowercases with `Locale.ROOT` and compares against "xiaomi" with `StringsKt.startsWith`, so the padding branch keeps firing on the same devices. The decoration time still uses the "HH:mm, d MMMM" pattern in the injected locale. `isNotificationAbsent` still walks the same array. I assume the new helpers throw on null just as the old ones did, but I should confirm the exception type in `l_2`.

A test should construct the poster with a null `operationFactory` and expect a failure that names "operationFactory". It should check that `isNotificationAbsent` returns true for an id missing from the active notifications and false for one present. It should also check that a "Xiaomi" manufacturer string still takes the padded-view path regardless of the default locale.